Generating the mall share image crashes when a category has fewer than three goods, because the code always reads three items. The image should still render with the slots it has and not wait for images that will never arrive. Also, when writing the image file fails, the caller is still told it succeeded. It should be told of the failure instead.

In the mall branch, once goodsList is non-empty, I read goodsList.get(0), get(1) and get(2) unconditionally. With one or two goods that throws IndexOutOfBounds. The obvious fix is to loop over three slots and add an empty string where there is no item, so selList keeps three positions for the later image loading. That alone is not enough. iv2 and iv3 appear to be per-slot readiness flags, so a slot with no goods would leave its flag unset and the render would probably wait forever. I therefore set iv2 true when size is below 2, and iv3 true when size is below 3. I still need to check how empty URLs are handled by the loader, and whether iv1 needs similar treatment. It shouldn't, because the list is non-empty.

In getImageUri the catch only prints the stack trace, then falls through and sends what, so the caller gets a success message for a file that was never written. I will send -2 and return from the catch. That matches the existing missing-render signal, so callers need no new case. I will also update the doc comment. Tests should cover one and two goods rendering without crashing, and a write failure yielding -2.